If a drive recording is cancelled during the first couple of seconds of calibration, the delayed setup still runs afterwards: the accelerometer listener gets registered and recording starts even though the user cancelled. Cancelling during calibration should fully stop everything, with no sensor registration or recording starting later.

When calibration starts, the code posts two delayed runnables on fresh anonymous Handler instances. One registers the accelerometer listener after a second, and the other calls startRecording after two seconds. Nothing keeps a reference to those handlers, so the cancel path can't remove the pending callbacks. It sets calibrating to false and clears historyRunnable from timerHandler, but the calibration runnables still fire and register the sensor listener and start recording after the user has cancelled.

I'll keep a single calibrationHandler field, create it lazily the same way the code treats timerHandler, and post both delayed tasks to it. In the cancel branch I'll call removeCallbacksAndMessages(null) on it, guarded against null. Clearing everything on that handler is simpler than holding references to two anonymous runnables, and it's fine because only calibration work goes on this handler. The other stop paths probably need a look too, to see whether they should clear it as well. A test should cancel within the first second and also between one and two seconds, then check that no listener is registered and startRecording never runs.